When the dialog's scroll view is taller than its content, the code shrinks the root layout to fit, but the dialog can then fail to draw or keep re-laying out indefinitely. The dialog should resize once to fit its content, plus a small margin, and then display normally.

The pre-draw listener on `scrollview` checks its size against `relativelayout`. In the resize branch, it sets `rlRoot` to its current height minus the gap between `scrollview` and its content, plus 5dp from `MathUtils.ConvertDpToPx`. It then returns false, which cancels the frame. Only the else branch removes the listener. Because of the 5dp margin, the scroll view stays taller than its content after the resize, so the resize branch probably runs on every pass. Each pass sets the same height and cancels the frame again, so the listener never goes away and drawing never goes ahead.

I could change the check so it tolerates the margin, but that ties the condition to the 5dp value. It is simpler to remove the listener right after `setLayoutParams` in the resize branch. Returning false still stops that single frame, so the new height is laid out before anything is drawn. The trade-off is that later changes to the content will not trigger another resize. I'm also updating the comment to describe the new behaviour. A test should check that the dialog draws, that the resize happens exactly once, and that the final height is the content height plus the margin.